Trip tracking has no way to send location fixes to the backend: the location service cannot obtain anything that posts a booking's position. The reference-list sync also never reaches the server and keeps using the no-backend stub. Both should go through the app's configured API client, respecting the server-address setting, so trips are tracked live and reference lists actually sync.

Today AppComponent implements only RootCheckerEntryPoint. In attach, it swaps loginRepository for an ApiLoginRepository whose AuthApi comes from apiClient() through a lambda. Its referenceApi field starts as NoBackendReferenceApi.INSTANCE. The comment says the API client replaces it, but attach does not, and nothing else probably does either, so the sync worker CalvatorApp builds probably reads the stub. I will drop the field and make referenceApi() create ReferenceApi from apiClient() on each call. This matches the login path, and CalvatorApp's worker factory has to call the method instead of reading the field.

For trips, the location service is not injected. It will fetch its use case through Hilt's EntryPointAccessors. Those cast the application to GeneratedComponentManager and the component to the entry-point interface. So AppComponent has to implement the location entry point and the GeneratedComponent marker, and CalvatorApp has to return the component from generatedComponent(). The use case receives a supplier of TripApi rather than a built instance, so the client and server address are resolved only when a fix is posted, after attach has set the context. A test should check three things: the entry point hands out a working use case, a fix posts to trip/locations, and ApiException and IOException both become error outcomes.